Piping commands into the Operator tool breaks when input ends without a "quit" line, and above all when the last command has no trailing newline. It should run that last command, print its response and exit cleanly with status 0, so scripts and tests can drive it.

Today Operator's read loop in its constructor only stops at '\n'. At end of input, System.in.read() returns -1 for good. The loop then never ends, and it keeps appending that value as a character. A scripted run such as writing "display,services" and closing stdin therefore hangs and never returns. The fix stops the inner loop on -1 as well as on '\n'. When end of input arrives with nothing read, it follows the existing quit path; count probably tracks the characters read, which still needs a check. Otherwise it sends the partial last line as a normal command and sets done from c == -1 once the response is printed. That way the final command is not dropped. I prefer this to treating end of input as an immediate quit, because that would lose the last command.

I am adding a fourth case to OperLogTest for this. It starts Operator, writes "display,services" with no newline, and closes the output stream. It checks that waitFor() returns 0 and that the output contains "\nss SERVICE". That pins down two things: the process ends instead of hanging, and the unterminated last command is still executed and its reply printed.